The transfer view model's setters signal data-binding changes through a one-letter method, `a(int)`. Nobody reading the class can tell that these calls notify bound views. Other binding classes in the app use a different name, `notifyFieldChanged`, for the same job. The property-change notification should read as what it is, under one clear name used the same way in every `BaseBinding` subclass, including this one. This makes the setters readable and keeps the binding classes consistent. The property ids each setter reports, and the rest of its behaviour, must stay as they are.

Every setter in TransferenceViewModel stores its field and then calls `a` with an integer binding id: 43 for installments, 155 for the start date, 158 for the destination account, and so on. `refreshAvailability` does nothing except call `a(158)`. The name `a` is unclear. The id passed shows it is the notify step that tells observers a bindable property changed, but nothing else in the class says so. Sibling classes such as ConceptFormState, TransferFormState and AmountFormController do the same thing under `notifyFieldChanged`. So one operation has at least two names across the `BaseBinding` subclasses.

I want to use `notifyPropertyChanged(int)` everywhere. It is the conventional name for this in Android data binding, so anyone who knows the library sees the intent at once. I choose it over `notifyFieldChanged` even though that name already exists in the project. Keeping a project-specific name would still leave us off the standard one, and the `a` calls would need editing either way. The work is a mechanical rename at each call site. Each call keeps its integer argument, and I do not touch the order relative to the field assignment.

The ids stay exactly as they are, and this matters. Some look odd. `setLabel` and `setNote` both report 154. `refreshAvailability` reports 158, the same id as `setDestinationAccount`. These need a separate look against the generated binding ids, but changing them here would mix a behaviour change into a rename. The other part of this work has to happen outside this class. `BaseBinding` probably needs to expose `notifyPropertyChanged` (or already does through its parent) in place of the old names. Every other subclass needs converting in the same pass: SimpleFormViewModel, ActiveUserFormModel, TextFieldViewModel and the `notifyFieldChanged` users. Otherwise the build breaks or two names linger. TransferenceFormViewModel also has an unclear `a_2.a` check that guards its number parsing. It gets the readable `NumberUtils.isParsable` instead. Its comment still refers to `a_2.a`, so it needs updating too.

Behaviour should not change at all, and a test should prove that. For a representative set of setters on TransferenceViewModel, it should register an `OnPropertyChangedCallback` and call the setter. It should then assert that the callback fires once with the same id as before, for example 43 for `setInstallments` and 158 for `refreshAvailability`. A compile of all `BaseBinding` subclasses will confirm that no call to the old names is left.